Sowing2 relies on helper classes with unclear names, `h.v.c.o` and `h.v.c.j_2`, and one-letter methods such as `o.a` and `o.c`. It is hard to tell which call compares two values, which checks for null, and which guards a parameter. The class should use the standard Kotlin runtime helpers under their real names, as the neighbouring model and fragment classes are also doing. Equality, `toDomain` and parceling must behave exactly as they do today. The goal is readable code that links against the normal Kotlin standard library.

Today Sowing2 calls `o.a` with two different meanings. With two arguments in `equals` it is a null-tolerant comparison of `culture`, `sowingDate` and `sort`. With one argument in `toDomain` it asserts that a local is non-null. `o.c(parcel, "parcel")` guards the parcel argument in both `writeToParcel` and `Creator.createFromParcel`. `Creator` also takes a `j_2` marker in its constructor. None of these names say what they do, so I need to map each call by its arity and context, not by its name.

The two-argument form becomes `Intrinsics.areEqual`, the one-argument form becomes `Intrinsics.checkNotNull`, and the parameter guard becomes `Intrinsics.checkNotNullParameter`, keeping the "parcel" message. The marker type becomes `DefaultConstructorMarker`. These are the same names the other data classes are moving to, so I am not inventing my own wrappers. Behaviour should not change. `areEqual` treats two nulls as equal, and that matters here because `sowingDate` and `sort` can be null. In `toDomain`, the `checkNotNull` calls sit inside the branch that has already tested `culture != null && this.sowingDate != null`, so they cannot fire. A null parcel still fails fast.

Changing the `Creator` constructor's parameter type means whatever constructs it, probably a static `CREATOR` field passing null, needs a look to confirm it still compiles against the new type. I also need to make sure nothing else still imports `h.v.c.o` or `j_2` once the neighbouring files are done. Tests should pin down a few things. `equals` must hold for two instances with null `sowingDate` and `sort`. `toDomain` must return null when either `culture` or `sowingDate` is missing, and a populated `SowingDomain` otherwise. A parcel round trip must reproduce the object, including a null date, which keeps the culture, date-string, sort order that the comments require.